The reset-password field on the forgot-password screen gets its focus behaviour from a shared, generic focus listener that picks its action from a bare integer code. Give the field a dedicated, clearly named listener so the password-hint behaviour is easy to read and change without touching unrelated cases.

Right now edtPassword gets FocusChangeListener(0, this), where `this` is probably the view binding, since the fragment itself is referenced as this@ForgotPasswordFragment. The `0` chooses a branch inside a multi-purpose listener. Which branch applies, and what it does, cannot be read at the call site. The intended behaviour is simple: the password hint layout shows only while the field has focus.

I'm adding a small View.OnFocusChangeListener that takes the ForgotPasswordBinding and sets binding.passwordHint.layoutPasswordHint visible according to hasFocus. Then I swap the import and the assignment. I'm not adding another integer branch, because a typed binding parameter removes the cast and the magic number. Whether the old class has other callers still needs a look before touching it. A test should check that gaining focus shows the hint, losing focus hides it, and focus changes on other fields leave it alone.